The compiled selections for the loginOneTimeCode mutation are hard to read and incomplete. They are built from unclear single-letter types and a helper from the cart presentation package. The arguments appear only as anonymous, empty entries, and only two of them, so the field carries no argument names or variable bindings. The selections should use Apollo's normal compiled-selection API. The field should declare all its arguments (email, oneTimeCode, rememberMe, type, recaptcha), each bound to its variable. The result should stay consistent with the login and loginRefreshToken selections, which share the same customer block.

Right now LoginOneTimeCodeMutationSelections builds its lists from types it imports as `_COROUTINE.a`, `com.apollographql.apollo.api.h` and `k`, plus `org.slf4j.helpers.f`. What those names stand for is unclear. Each `__typename` field is a positional `k(...)` call with three empty lists, and the type is wrapped in `f.b(...)`. The Customer fragment and the root field come from `StateHelpers` in `com.bralenor.domcart.presentation.state`, a presentation-layer package the network SDK has no business depending on. The root gets `listOf(h(), h())` as its arguments. Those are two entries with no name and no value. The `Mutation` argument definitions are looked up as bare statements and then thrown away, so nothing ties an argument to a variable.

The cause is that the argument information never reaches the field. Whatever executes or normalizes this mutation cannot see which variables feed `loginOneTimeCode`. The file's own comment says this map has four keys, adding type to those that login uses. Even so, only two argument slots are passed.

I want to express everything with Apollo's public builders. `__typename` becomes `CompiledField.Builder` with `GraphQLString.type.notNull()`. The Customer spread becomes `CompiledFragment.Builder("Customer", listOf("Customer"))` that selects `CustomerInfoSelections.__root` once, where today it is passed twice. The `customer` field gets its sub-selections through `.selections(...)`. The root becomes a `CompiledField` of `Login.type` with an explicit list of `CompiledArgument`s, each built from its `Mutation` definition and given a `CompiledVariable` of the same name. I could keep `StateHelpers.createFieldListWithCustomType` and just feed it better arguments. That would keep the odd cross-module dependency and the positional-list style, which is exactly what makes these files hard to check. The builders name every part, so I prefer them.

This only works if `Mutation` exposes `__loginOneTimeCode_email`, `_oneTimeCode`, `_rememberMe`, `_type` and `_recaptcha`. I still need to look at the type file and add any of those that are missing. The documentation says this customer selection must match login and loginRefreshToken, so I'm converting LoginMutationSelections, LoginRefreshTokenMutationSelections and the signup selections the same way in this pass. The Login-result `__typename`, which only this mutation selects, has to stay in place after `customer`. The leftover `mapOf(...)` in the init block and the comments that still talk about `h()` entries don't feed `__root`. I'll check whether anything depends on them before leaving them or cleaning them up.

Edge cases mostly come down to nullability and order. `__typename` must be non-null while `customer` and the claim fields keep their nullable types. The argument order should follow the operation's declaration, so any cache key built from it stays stable. The `Customer` fragment's possible types must still be exactly `["Customer"]`.

A test should build `LoginOneTimeCodeMutationSelections.__root` and pin down the following:
- It holds one field named `loginOneTimeCode` of type `Login`.
- It has five arguments, in order email, oneTimeCode, rememberMe, type and recaptcha, each bound to the variable of the same name.
- Its selections are `customer` followed by a non-null `__typename`.
- `customer` contains a non-null `__typename` and a fragment on `Customer` whose selections are `CustomerInfoSelections.__root`.

Comparing the customer block with the login and loginRefreshToken selections would catch the three drifting apart.